When a race result beats a circuit's world record, the record-saving code copies countryCode into a throwaway local before writing it. The project also has many similar redundant locals and unused assignments. These should be removed so the code reads plainly and produces fewer warnings, with the behaviour left unchanged.

In SingleRace, the non-tutorial branch runs when punteggioSerie is below circuit.worldRecord or the record is 0. It writes worldRecord, nomeUtenteRecord and codiceNazioneRecord under circuit.keyCircuito. For the nation code it first copies countryCode into countryCodeRicevuto and then writes that copy. The copy adds nothing, because it is taken right before the write and never used again. Passing countryCode straight to setValue stores the same value. I'll leave everything else as it is: the comparison, the order of the three writes and the PopupChiediConferma calls.

The same cleanup belongs in the related files. Where a BottonePremuto or PopupChiediConferma is assigned to a local that is never read, I'll call the constructor without the assignment, since its side effects still run. I'll also merge split declare-then-assign pairs into one line and drop the duplicateImage alias in replaceBitmapColor. No test should change, because stored record fields and the popups stay the same.